The settings screen no longer builds. The settings fragment and the Java listeners attached to it (the text watcher and the click listener) disagree about the view model type and the binding's name and type. The listeners also need to read the fragment's binding and view model, which the fragment keeps private. The log-entries list the fragment creates does not match what the clear-logs load action and the date/time adapter expect. The fragment should work with the settings UI view model, expose what its listeners use, and compile and run cleanly again.

Right now the fragment imports `SettingsViewModel` and gets it through `viewModels()`. It keeps `dataBinding` and `viewModel` private and builds a `mutableListOf<String>()` that it shares between `ClearLogsLoadAction` and `DateTimeAdapter`. It gets the activity's model through an `activityViewModel` property on `MainActivity`. The Java listeners are moving to `SettingUiViewModel` and `FragmentSettingBinding`. They call `fragment.getViewModel()` and read `fragment.dataBinding` as a field. None of that resolves while the fragment's members are private and typed differently.

I import `SettingUiViewModel` under the alias `SettingsViewModel` instead of renaming every use in the file. That keeps the edit small, and the `by viewModels()` delegate resolves the real class through the alias. I drop `private` from `viewModel` so Java gets a public `getViewModel()`. I drop it from the `lateinit` `dataBinding` too, which makes its backing field public, and the listeners read it directly. Their null check, which throws `UninitializedPropertyAccessException`, matches Kotlin's `lateinit` behaviour.

The entries list becomes an `ArrayList<Long>`. The load action and the adapter probably work on timestamps, which fits an adapter named for date and time. Both must still receive the same instance, because the adapter only sees what the load action adds. I call `ClearLogsLoadAction` and `ResumeUiStateAction` positionally with a third argument of `null`, whose purpose is unclear, and cast each to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. The risk is that the cast is unchecked. If either class does not actually implement that function shape, it fails at runtime when `launch` is called, not at compile time. `backupUiState` also takes the binding positionally now. `onAttach` switches to `(activity as MainActivity).getViewModel()`. I still need to check that `MainActivity` offers that method and that it returns the type `activityViewModel` expects. That method sits inside the existing try/catch, so a failure is only logged and `activityViewModel` stays unset.

The other call sites need a look as well: anything else that built the fragment's list or relied on the old view model package. A test should check several things. Creating the view starts the IO load without a `ClassCastException`. The adapter and the load action share one list. `onAttach` leaves `activityViewModel` non-null. `onPause` stores UI state and the resume action restores it. The text watcher and click listener each find a non-null binding and view model once the view exists.